The contact tests that create a label or group through the manage list are flaky. They tap 新建 right after the manage popup opens. If the list's first load is still running when the create finishes, the reload is dropped and the new entry never shows up, so the tests fail intermittently. The tests should act only once the list is loaded, as a user would.

In ContactSearchJobsTest, the label flow opens ConnectLabelPopupView. It then binds DialogConnectLabelBinding to labels.popupImplView and taps frameContainer straight away. A reload asked for while the first load is still running is dropped, so the created entry can go unlisted and the later await for right_text can stall. Several test classes repeat this same bind-and-tap. Rather than sprinkling waits in each, I'm putting a shared helper in ContactsTestSupport, tapNew(manage). It binds the list, waits until titleText is non-empty (the count a user sees once the list has loaded), and only then taps frameContainer.

Here the change is small: the call becomes ContactsTestSupport.tapNew(labels), and the import of DialogConnectLabelBinding goes away. The other suites get the same swap. Where they open the manage list from a ConnectLabelPopupView2 picker, they first await its tree through a sibling helper, awaitTree. The test should still pin down what it does now: one BoxContactLabelBean stored, and right_text present and tappable.